The UI tests each inject their own made-up records into the test backend (comments, common problems, extra work orders, evaluations) instead of using the backend's shared seed data. They therefore never check the app against realistic data. The comment-posting test is also too loose. It only checks that the stored record's text contains the typed words, so it would still pass if the content arrived as the printed text of a list instead of structured data that the comment list can read back. The tests should run on the seeded data and pin the stored shape exactly.

Today `aCommentIsStoredForTheOrder` opens the comment screen for a made-up order "wo-1". It waits until the "comments" collection is non-empty, takes element 0, and asserts only that its `targetId` is "wo-1" and that the record's `toString()` contains "Replaced the seal". That check passes whether `contents` is a proper array of segment objects or a string such as a stringified Kotlin list. That second form is the failure I care about, because the list screen could not read it back. `anEmptyCommentIsRefused` asserts that the collection stays empty, which only holds while nothing is seeded.

Now that the suites lean on the backend's seed, and that seed probably already holds comments (the list tests expect cm-1 on WO-1001 and cm-2 on record f1), I can't assume an empty collection or take index 0. I'll record the seeded size first, then wait for the count to grow and take `last()`. For the refusal case I'll assert the size is unchanged rather than empty. The target becomes "WO-1001", a real seeded order, and I'll drop the now-unused `assertTrue` import.

For the content, I'll assert `stored["contents"]` is an array whose first element has a `segment` equal to "Replaced the seal". This pins the wire shape the list reads. If the posting code currently serialises the list as text, that code probably needs a look too. The same move to seeded data applies to the other suites, whose expectations change to the seed's ids and values.